The metric grid cell builds its "label value" accessibility description by constructing the internal clear-and-set semantics element class directly. This ties UI code to a Compose implementation detail. The cell should use the public semantics API and still be announced once as "label value".

Right now MetricGridContent attaches semantics by chaining `cellModifier.f(ClearAndSetSemanticsElement(describeCell))`. The comment explains why: the child texts are cleared so the cell is read as a single "label value" instead of two texts. The behavior is correct, but building the element class by hand relies on Compose internals that can change or become inaccessible. I'm switching to the public `clearAndSetSemantics(describeCell)` modifier extension. It should produce the same semantics node, and it reads more plainly than the unclear `f` chaining call. I'll swap the import for the extension. I'm also adding a wildcard import of `b0.*`, probably so other `b0` layout types resolve, since a sibling file now types a row scope as `b0.U_2`.

The same cleanup is happening in ProgressCardLambda, where a concrete `FillElement` type is widened to `Modifier`. Nothing should change for users. A test should check that each grid cell exposes exactly one merged accessibility node whose description is "label value" and does not expose the child texts separately.